The player controls screen stores its coroutine scope as a field of an opaque type, a30, so a reader cannot tell that it holds a coroutine scope. The same gap exists in several other screens and actions. The screen should declare this field and its constructor parameter with the real coroutine scope type, matching the rest of the code base. That makes the code easier to read and keeps it consistent.

PlayerControlsScreen keeps a field named callbacks of type a30 and takes it through its long constructor. From the way this type is used elsewhere, it is a coroutine scope. ItemListContent passes a value of this type to composer.i as a remember key and captures it in actions, and PosterLoadingAction casts its scope argument to it. The name a30 says nothing about its role. The related files are being moved to kotlinx.coroutines.CoroutineScope, and Continuation replaces k20 in PosterLoadingAction. So I will do the same here: import CoroutineScope, then change the field type and the constructor parameter type. The field keeps its name, callbacks, even though it reads oddly. Renaming it would touch every reader of the field, and that is a separate job.

For this to compile, a30 has to be the same type as CoroutineScope or assignable to it. That is probably true, but I still need to check it in the project. I also need to look at every place that constructs PlayerControlsScreen and every place that reads callbacks. Anything that passes or expects an a30 must now use CoroutineScope, or the types will not line up. There is no behaviour change to test. A build of the project is the real check, and an existing player screen test or smoke test should still pass.